The Stage 3 rule-application frame and the panels under it name things misleadingly. The list of framework region patterns handed to the parent is called `regionlist`, although it holds patterns, not regions. The integer passed to `burstButton`, `bubbleButton`, `concurButton` and `transredButton` is called `position`, although it is the number the user types in as an amount. Anyone reading or extending this GUI code is led to misread what flows to the parent frame. The names should say what the values are. Behaviour must not change.

Right now `WorkRegionCombiFrame` stores the patterns list from its constructor in a field named `regionlist` and passes it unchanged to `parent.regionPatternsDecided`. Its four pattern-button methods take an int called `position` and pass it straight to `parent.burst`, `bubble`, `concurrency` and `transreduction`. The value comes from `WorkRegionPatternPanel`. There it is parsed from text fields such as `bursttext`, and in the transitive-reduction case it is wrapped in `Math.abs`. The panel stores it in a local called `currentPattern` before it reaches the frame through `WorkRegionComboboxPanel`. So one value carries two different names, and neither of them says it is a user-supplied count.

I'm going to rename the field to `patternlist` and the parameters to `amount`. This is a pure rename. The field is private and parameter names don't affect callers, so the signatures and call sites stay compatible. I prefer `amount` over something like `count` because the other classes are getting the same name, and the whole path from text field to parent should read the same way. In the same pass I'll rename the combobox panel's `stage` to `regionnumber` and `jButton2` to `jButtonOutput`, plus its handler. Its own burst/bubble/concur/transred forwarding methods get the same `position` to `amount` change.

There are no edge cases to handle. Parsing, the `NumberFormatException` handling and the `Math.abs` call all stay as they are. I should grep for any leftover `regionlist` references in this class so it still compiles. No new test is needed. The existing behaviour (typed number in, same number passed to the parent) should stay the same, and a quick check that it compiles and that clicking each button still triggers the parent action is enough.